The callback names for the network request executor differ from one view model to the next. Some use onFailure, some orElse, some handleOnFail, some onMessage. Call sites should use one consistent set of names, onSuccess and onError, so they read the same across the app and the executor can declare a single signature.

In this view model, the three calls to the request executor pass their error handlers as onFailure. Two of them refresh the user profile on success, and one hands the response to handleGetProfileResponse. Elsewhere in the app, the same kind of call uses success and orElse, handleOnSuccess and handleOnFail, or onMessage, and sometimes repository instead of request. The executor is probably being moved to a single parameter set: request, onSuccess, onError. These call sites have to follow, or they will no longer compile once the old names are gone. I could leave overloads or default-named aliases on the executor, but that keeps the inconsistency alive.

The fix here is a rename only. Each handler body stays as it is, so showMessage(it) still receives the same value, and the success paths do not change. I still need to check every other caller of krxApiExecute in the project and confirm that none still passes an old name. A compile of the module is the real test. A unit test could also pin down that a failing request reaches showMessage through onError.